Asking the timeline provider for a user's records with no time window (start and end time both 0) does not return that user's timeline rows. It should return all of the current user's records in start_time order, still limited to that user.

When no selection is passed, the query builder for timeline rows takes the generic branch. Going by its comment, that branch wraps the selection and the user clause together in parentheses. With a null selection, StringBuffer.append writes the literal text "null", so the WHERE clause comes out as something like "(null AND usr_id='u')". That is not the filter intended, and it probably yields nothing or an error. queryByStateAndTime in TimelineDataOperation sets both selection and selectionArgs to null when both times are 0, so that path always ends up here.

I'll add a branch for a null selection that writes only the usr_id clause. I keep the two existing branches (selection ending in ')', and everything else) as they are. I won't map null to an empty string, because that would leave an empty "( AND ...)". I'll update the comment in the query builder and the one in TimelineDataOperation to say that the rows returned belong to the user. A test calls queryByStateAndTime with 0, 0 and checks that it returns exactly the user's one timeline record.